When a user starts a review from the word list and comes back partway through, the list's study button still says "开始复习" instead of offering to continue. It should say "继续复习" whenever a saved review is in progress, so users know they can resume where they stopped.

WordListActivity has updateReviewText, which reads getReviewWordProgress and picks the button label depending on whether progress is saved. As far as I can tell it runs only when the screen is first built. Tapping tv_study opens ReviewWordActivity on top of the list. The review saves its progress, but when the user returns the list is only resumed, not recreated. So the label computed at creation stays stale and keeps saying "开始复习".

The simplest fix is to override onResume and call updateReviewText there. That way the label follows the current saved state each time the list comes back to the foreground, including after a review is finished and its progress cleared. I could instead pass a result back from the review, but that would miss other ways of leaving it. I still need to check that updateReviewText is cheap and safe to call more than once.

The test sets up a planner whose book words are all studied and opens the word list from the word tab. It checks that the label reads "开始复习", taps it, and asserts that ReviewWordActivity starts. It then pauses and resumes the list and expects "继续复习".